CardData exposes every field as a Java-style getter function, so Kotlin implementations cannot simply declare constructor vals with the natural names, and callers write data.getTitle() instead of data.title. CardData should expose its fields as read-only properties, with the same names and nullability.

Today CardData declares getTitle(), getImageUrl(), isUpvoted() and the rest as functions returning nullable values. A Kotlin class cannot have a val title alongside an override of getTitle(), because the two produce clashing JVM getters. So every implementer has to write delegating overrides by hand. Turning each member into a val keeps the same JVM getter names. isUpvoted as a Boolean? property still compiles to isUpvoted(), so Java callers should be unaffected, while Kotlin implementers can use override val directly. Every field stays nullable.

I still need to find every implementer and move it to override val. I also need to check Kotlin callers beyond DefaultCardBinder. CardViews gets the same treatment, since the binder reads its views as properties. Tests on the binder should pin down its behaviour with the new accessors: a null or empty imageUrl hides the thumbnail, tags get a "#" prefix, only true shows the red upvote icon, and the listener goes onto both the card and the row.